Our job tests are littered with "// SHELL-nn" (and the odd "MAIN-nn") tracker-style tags above test methods and inside comments. The numbering no longer means anything to readers. Some tags are also wrong: two different tests both claim SHELL-33, and SHELL-42 turns up in two files. Please clear these tags out of the test suites so the tests speak for themselves through their method names and any plain-language comments.

In the Flutter hybrid job tests, each test method (classifyPageHostsFlutterModule, dartToastIsShown, classifyTagOpensSearch, dartGetsBaseUrl, dartJumpOpensGoods, dartDownloadWritesFileToCache, dartShareOffersCopyLink) has a bare "// SHELL-nn" line above its @Test. These tags add no information beyond the method name. They also mislead, because the same number shows up elsewhere with a different meaning. SHELL-42 labels the download test here and also heads an H5-upload comment in the upload tests. SHELL-33 marks both the goods-jump test and the loose-leaf test in the jump router tests. I don't want to renumber them, because that keeps a scheme nobody maintains. I'll just drop the tags.

The rule for each tag is simple. If the tag is alone on its line, I delete the whole line. If it prefixes real prose, as in the SHELL-13 gift comment, the MAIN-13 note in the start dialogs test and the SHELL-33/SHELL-42 notes, I strip only the tag and its colon or brackets and keep the sentence. I have to apply this across every job test suite, including ones I haven't opened yet, so a project-wide search for "SHELL-" and "MAIN-" is the way to be sure none is left.

Nothing about test behaviour changes: method bodies, assertions and annotations stay as they are. The check is that the suites still compile and pass unchanged, and that the search comes back empty afterwards.